Exporting a video with added music or voice-over can't mix those tracks into the video's own sound. The code that builds the ffmpeg arguments for that mix is parked in a side class that is waiting for the audio editor's clip type, so export has no working way to call it. Now that the editor's clip model is in the project, the mix should be available to export: each track placed at its timeline position with its own volume, laid over the video's sound, and the result kept to the video sound's length.

The argument builder already exists, but in the package-private side class of Analytics. That class's doc comment says it holds members waiting for parts not yet joined, and it lists buildAudioMixArgs there as waiting on the audio editor's ClipSegment. It imports app.audio.ClipSegment and reads a delayMillis field from each clip. The clip model that has actually arrived is app.video.model.ClipSegment, and its start-on-the-timeline field is timelinePosition, not delayMillis. So the method can't simply be switched on where it is. It needs to compile against the real type and field, and it belongs in the public Analytics class next to the other helpers.

My plan is to move the method into the public Analytics unchanged in shape: a static method taking the base audio path, the list of clips, and the output path, and returning the argument array. I'll import app.video.model.ClipSegment and read timelinePosition wherever delayMillis was read. In the side class I'll delete the method and its ClipSegment import, and drop the buildAudioMixArgs mention from the doc comment so the comment still lists only what is really parked there. I could write a fresh builder inside the export code instead. I'd rather keep this one, because it already encodes the graph shape the export expects, and the export path probably calls it through Analytics.

The graph the method builds works like this. Input 0 is the base audio, and inputs 1 to n are the clips in list order. For each clip it writes an adelay with the position repeated after a "|" so both stereo channels get the same delay, labels that [adN], and runs it through volume into [aN]. Then it chains amix filters, two inputs at a time, all with duration=first and dropout_transition=2. The first filter mixes [0] with [a1] into [aout1]. Each later filter mixes [aoutN] with [a(N+1)]. The last filter gets no output label, so it becomes the graph output. Because every mix uses duration=first, the length traces back to input 0, the video's own sound. The first argument is the literal "-ffmpeg", and I'm leaving it as it is. Probably the runner that consumes these arrays expects it, but that still needs a look.

Edge cases. With one clip, the single amix is both first and last, so it must carry no output label; a dedicated branch already handles that. With two or more clips, only the final filter lacks a label, and every earlier link ends with a comma separator. With an empty list the filter_complex value is an empty string, which ffmpeg would probably reject. Callers should pass at least one clip, and I'll check how export guards that. The position and volume are written straight into the graph text, so their units have to match what adelay and volume expect. adelay takes milliseconds, so timelinePosition needs to be in milliseconds too.

Beyond these two files, the export-side code that builds the mix has to call Analytics.buildAudioMixArgs, and it needs to refer to the new ClipSegment package. I'll also check for any other references to app.audio.ClipSegment and its delayMillis field.

A test should run the resulting arguments through real ffmpeg and check the audio, not just compare strings. For example, use six seconds of silence as the video's sound, a two-second tone starting at 0, and another starting at 3000 ms. Then check that the output stays about six seconds long, that sound is present in the windows where each track plays, and that the gap between them is near silence. A single-clip case should also produce a valid graph.